Playing a dynamic tone leaves its synthesizer units and the audio output behind after the tone ends, so repeated playback piles up stale state. A stop request may also not be seen by the playing thread. Each tone should clean up fully when it finishes, and stop requests should take effect reliably.

Right now the generator blocks in synth.sleepUntil(endTime) and then calls synth.stop(). Nothing detaches the units it wired up: currentSine, mainMixer, amplitudeEnvelope, lineOut and mixLFO all stay registered with the synth. If the next tone adds fresh units, the old ones probably linger and get pulled along with them, which wastes resources and may lead to leftover sound or odd mixing. So after the sleep I stop lineOut first, which halts the output pulling samples. Then I stop the synth and remove each unit. Stopping the synth alone is not enough, because removal is what actually lets go of the units.

Separately, stopNext is written from one thread and read from another, probably the vibration coroutine or the playback loop. Without @Volatile the reader may never see the update. A plain volatile boolean is enough for a single flag, so I don't need a lock or an atomic. I still need to check where stopNext is read and reset. A test should play two tones in a row and confirm the second starts with no units left over from the first.